The rsaJiemi helper in ResetAliActivity uses the local names keyBytesss and ssss, which say nothing about what they hold. The sibling payment activities are getting the same cleanup, so these locals should get descriptive names to match. Behaviour must not change.

Today rsaJiemi reads the Base64 key text from assets through RsaHelpers.getAssetsData. It decodes that text into a byte array named keyBytesss, passes the Base64-decoded input and those key bytes to RsaHelpers.decryptByPublicKey, and builds a String named ssss from the result. On any exception thrown inside the try it prints the stack trace and returns the empty string it started with. The names are unclear and differ from the other activities, which are moving to keyBytes for the decoded key. So I'll rename keyBytesss to keyBytes, the intermediate array ess to bytes, and ssss to decrypted.

This is a pure rename inside one private method. Call order, the empty-string fallback on error and the platform-default charset in new String all stay the same. I'm not pulling the duplicated helper into RsaHelpers here, because that would change structure across several files. A test only needs to confirm that a known ciphertext still decrypts to the same string and that bad input still gives "".